CouponCheckTask opens the "PickTeam" preferences with a bare numeric mode of 0 and a vague variable name. A comment is needed just to explain what the 0 means. The call should use the named Android constant so the mode is clear from the code, matching the cleanup in other files.

On a 200 response with a non-empty Pids array, the task opens "PickTeam" with getSharedPreferences and the literal 0. It then writes two separate applies: isBrandAmbassador set to true, and isBrandAmbassadorTimeStamp set to System.currentTimeMillis(). The 0 is MODE_PRIVATE, but only the comment says so. The local is also named sharedPerf, which reads like a typo. I'll import android.content.Context, pass Context.MODE_PRIVATE, rename the local to prefs, and shorten the comment so it only notes the two applies. BookingDetailFragment's loadAdvertisementData gets the same treatment for its "PickTeam" lookup.

Behaviour doesn't change. The constant has the same value, so the same file is opened, and the keys, values and the 200/non-empty condition are untouched. I'm keeping the two separate applies rather than merging them into one editor. That would change how the writes are committed, which is outside this cleanup. A test should check that a successful check still stores both keys in "PickTeam" and returns true, and that an empty or missing Pids array returns false.